The accessor for the connection's stored address has an unclear name, getAddress2, which is easily confused with getAddress. getAddress returns this machine's local IP, not the stored field. The accessor should get a name that says it returns the stored address field, so callers pick the right one.

Right now getAddress is an override that returns CommonUtils.getLocalIpAddress(), so it reports this machine's IP. The stored address field is reachable only through getAddress2, and the comment in getAddress has to explain that. The login call in the connect sequence passes getAddress2() as the address argument to sendDmsLogin. Because the name gives no hint of what it holds, it is easy to reach for getAddress there and send the local IP instead of the stored value. I'm renaming the accessor to getStoredAddress rather than changing what getAddress returns. getAddress is an override of the base class's contract, and other callers probably rely on it giving the local IP.

The rename has to reach every caller. That covers sendDmsLogin's argument and the comment in getAddress, plus any uses in other files, which still need a search. Behaviour should not change. A test should check that getStoredAddress returns the configured address field, that getAddress still returns the local IP, and that the login sends the stored value.